The search box widget's constructor names its numeric arguments width, height, x, y, but the values actually act as position then size. Anyone following the names puts the box in the wrong place at the wrong size. The names should match what the arguments do.

At present, SearchBox's constructor takes (font, width, height, x, y) and forwards them to the EditBox super constructor in that same order. As I read EditBox, its leading ints are x, y, width, height. So the first two values already act as position and the last two as size; only the names are wrong. The behaviour is consistent, but the signature misleads every caller. The new config screen builds its box with a left-edge x, a y near the bottom, then 125 and 20. That only reads correctly if the parameters are named x, y, width, height.

I'm renaming the parameters rather than reordering the arguments passed to super. Reordering would change the placement for every existing call site. Renaming keeps the positional meaning and fixes only the documentation-by-name. The second copy of the class has the same constructor and needs the identical rename. Existing callers probably pass position first already, but I should check them. A test should confirm that a SearchBox built with a given x, y, width and height reports exactly those values through getX, getY, getWidth and getHeight.